The service locator is imported from several different packages across the app: app.ServiceLocator, app.core2.ServiceLocator, and comparator.state.ServiceLocator. The alert notifications screen still uses the old location and old accessors. Every caller should reach the single locator in app.core, so that the code builds and stays consistent.

AlertNotificationsViewModel's factory imports app.ServiceLocator and pulls `alertRepository` and `authProvider` from it. It gets its two use cases through `RegistryLocator.Provider.getAccountLoader()` and `RegistryLocator.Provider.getNotificationUpdater()`. The locator now lives in app.core, so I repoint the import, just as the other callers are being moved from app.core2 and comparator.state.

The registry appears to expose properties now, `serviceLoader` and `cacheStore`, rather than the getter calls on `Provider`, so the factory reads those directly. I still need to confirm that each property has the type the constructor expects. The `getNotificationsUseCase` and `enableNotificationsUseCase` parameters must match, because the unchecked cast to T applies only to the result, so a mismatch in the constructor arguments would break the build at compile time. The `alertRepository` and `authProvider` accessors on the new locator also need a check. A test should build this factory and confirm it returns a working AlertNotificationsViewModel.